Every findViewById call in the adapters and activities is wrapped in an explicit cast such as (TextView) or (ListView). The casts are redundant and produce redundant-cast lint warnings. The lookups should read without casts, so the code is quieter and warning-free, and behaviour stays exactly the same.

In FavouriteChannelAdapter's getView, the three TextViews (channelName, sortBy, serialNo) are each fetched by casting the result of listItemView.findViewById. The same pattern appears in ArticleSourceAdapter, HeadlineNewsAdapter, MainActivity, Sources, SourceDetails and FavouriteChannels. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast is redundant noise. I drop the casts and keep the typed declarations. The other option, declaring the variables as View and casting later, would be worse.

The inferred type gives no more safety than the explicit cast did. If a layout held the wrong view type under one of these ids, it would still fail with a ClassCastException at the assignment. The getRadioButtonString case, which looks up a runtime id, works the same way. This is probably a mechanical change across all the listed files plus any others that use the pattern. No behavioural test is needed; a clean compile and lint run is enough.